In the stores list, a swipe refresh after a search does nothing, so the user is stuck with the search results and cannot get back to the full list. Pulling down should leave the search and reload the stores. When a fresh load comes back empty, the blank slate should show instead of the old cards, which now stay visible until a new batch replaces them.

Right now `queryBranches` sets `isSearching`, and `refreshContent` skips loading entirely while that flag is set. That suited a list that only paged on demand. Now the base class asks for the next page through `refreshContent(false)` when the user scrolls to the last card, and a swipe asks through `refreshContent(true)`. I want both calls to keep their meaning. A scroll while searching should still load no further page, because search results are not paged. A clearing refresh is the user asking for the stores again, so in that case I drop `isSearching` before the flag is checked. I change this in `refreshContent` rather than in the swipe listener, so every clearing refresh behaves the same way. I also update the comment in `queryBranches` to say this.

The base class no longer empties the adapter on a clearing refresh. It nulls `mCardArrayAdapter` and leaves the old cards on screen. So when the results come back empty for a clearing load (`clearAdapter`, probably meaning the first page), showing the blank slate is not enough, because the stale list would stay visible under it. Instead I call `updateViewVisibility(GONE, VISIBLE, GONE)`, which also hides the progress view and the list. An empty later page with cards already present keeps its current handling. Tests should pin down these cases: a swipe after a search brings back the stores, an empty first load shows only the blank slate, and scrolling past the last page leaves both the cards and the skip amount unchanged.